The date-time picker misbehaves around its min/max limits and across month boundaries. Stepping the day from 31 January into February leaves the year and month wheels and the picker's year and month values behind. The "one day before the bound" check looks only at day of month, so it fires in the wrong months. Clamped months show one month too early. Minutes get clamped on days and hours that are not at the bound. A max-limit minute adjustment is written into the min limit. The picker should hold a consistent, correctly clamped date at every limit.

The date spinner moves `mDate` with `Calendar.add(Calendar.DATE, ...)`, which carries into month and year. `mYear`, `mMonth` and the year and month spinners are never refreshed, so the next limit comparison, which builds its calendars from those fields, works on a stale month. I will read year and month back from `mDate` right after the add and push them onto the spinners. The month spinner shows 1-based months while `mMonth` is 0-based, so it gets `mMonth + 1`.

That same off-by-one runs through the clamping. In the year and month listeners, clamping to a limit month calls `mMonthSpinner.setValue(mMaxDateLimit.month)` or the min equivalent, which displays the month before the limit. I will add one in all four places. When the year listener clamps the month, only the field and spinner change, so `mDate` keeps the old month. I will shift `mDate` by the month difference there too. `Calendar.add` on MONTH pins the day to the new month's length, so 31 March moved back one month lands on the last day of February, not in March.

`daysOfDays` subtracts `DAY_OF_MONTH` values and ignores months, so 31 January against 1 February gives 30, not -1. Since `mDate` now crosses months, a check for exactly -1 must mean the calendar day before the bound. Both calendars are zeroed to the same time of day, so I will take the millisecond difference, divide by 86400000 and round. Rounding, not truncating, keeps a 23- or 25-hour day across a daylight-saving change at ±1. A true day count would also do for `minutesOfMinutes`, but there the fix is to gate on context.

In the hour listener, the minute clamp runs whenever the current calendar is past the max, or `minutesOfMinutes` gives -1. That compares minute fields only, so on any ordinary day an hour change can snap minutes to the limit's minute. I will apply the max branch only when `mDateLimit == MAX_LIMIT`, and the min branch only when `mDateLimit == MIN_LIMIT`. The minute listener's max test `minutesOfMinutes(...) <= -1` is true whenever the minute is below the bound's minute, which is nearly always. I will replace it: clamp only when the current calendar equals the max limit at hour precision and the new value is above `mMaxDateLimit.minute`. This probably means calling `getCurrentCalendar(true, false)` and `getMaxDateLimitCalendar(true, false)`, but the flags need a check.

Two copy errors remain. In the constructor and the later reset path, the max-limit minute adjustment stores the clamped minute into `minLimit.minute` / `mMinDateLimit.minute`. It should go to the max limit. The constructor's doc comment says only minLimit is written, so it needs updating too. Also, the date spinner's window calls `setMaxValue(MaxDay)`. The displayed-values array probably has `MaxDay` entries indexed from zero, so the range is one too long. I will use `MaxDay - 1`, though the array size should be checked.

Tests should cover these cases. Stepping the day forward from 31 January must leave the year and month spinners and fields on February. `daysOfDays` on 31 January and 1 February must return -1, and must stay -1 across a daylight-saving day. Clamping the month via the year or month wheel must display the limit month itself and move `mDate` to it. Changing the hour or minute on a day that is not at a bound must leave minutes alone. Building the picker with a max limit whose minute gets adjusted must leave the min limit's minute untouched.